When a series is downloaded for offline use, it can be reported as finished once every day's audio has arrived, even though its images are still downloading. The series must not show as "Downloaded" until all of its files are on the device, the series artwork and the teacher's image included. Otherwise, going offline right after the label appears leaves the series showing missing pictures.

In this flow, flipping the download switch on the "Intro to Meditation" detail screen queues several system download requests. Some are the day .mp3 files and the rest are images. The state the user sees moves to DOWNLOADING. The completion check probably counts only the media requests, so the series flips to downloaded as soon as the last mp3 arrives, whatever the images are doing. The fix belongs in the download tracking, which still needs a look. The series should be complete only when every request it queued has finished, not only the audio ones. I prefer that to a separate image pass after the audio because one set of pending requests is easier to reason about.

The test covers the worst ordering. It waits for five requests and completes every mp3 first. At that point it asserts that state(INTRO, 5) is still DOWNLOADING. Then it completes the non-mp3 requests. After that it expects the detail screen to read "Downloaded", and it expects "sub-intro.png" and "teacher-maya" to exist in the files directory. That pins down both the wait and that the images really land on disk.